With native ads mixed into the list, taps and bindings go to the wrong rows further down. The mapping from a list position to the user adapter's item assumes one ad every nativeStep positions, but ads are placed at alternating gaps, so the count drifts. Ad placement can also slip out of its alternating pattern, and after the data reloads to a shorter list, stale ads stay past the end. Each row should map to its real item, and ads should stay consistent across reloads.

Right now getPositionInUserAdapter subtracts min(nativeAdList.size(), position / nativeStep). That is an estimate, not a count. findNextAdPosition alternates gaps of nativeStep and nativeStep + 1, so with nativeStep 6 the ads sit at 5, 11, 18, 24 and so on. For a while the estimate matches, but at 30 it says five ads come first when only four do, and the error grows from there. I will count the ads whose key is strictly below the position instead. SparseArray keys are sorted ascending, so I can walk from the start and stop at the first key not below it. A binary search on indexOfKey would not help, since the position is usually not a key.

The alternation is fragile as well. findNextAdPosition flips nativeAlignRight on every call while ads exist, even when the caller then rejects the result. A rejected call therefore shifts every later gap. If I derive nativeAlignRight from nativeAdList.size() % 2, the pattern depends only on how many ads are placed. A failed attempt then leaves nothing behind. This keeps 5, 11, 18 for the first three, which is what the javadoc promises, so I will update that comment.

The data observer's onChanged calls notifyDataSetChanged and fillListWithAd but never trims nativeAdList. If the wrapped list shrinks, ads keyed beyond the new end stay behind and are still counted. Before notifying, I will drop trailing entries whose key is at or past getItemCount(), starting from the last, and check again after each removal, since getItemCount probably depends on the ad count. Tests should pin down the mapping at 12 and at positions past 24, that rejected findNextAdPosition results do not move later ads, and that a shrunk dataset drops the stale trailing ads.